The embedded-database layer generates Derby SQL only. We want MySQL as a supported backend, and most of the Derby structural SQL (CREATE TABLE, ALTER TABLE) already works there. A few pieces do not: auto-increment columns are written as GENERATED ALWAYS AS IDENTITY, CLOB has no direct equivalent, and columns are altered with Derby syntax. MySQL support should reuse the Derby structural generator and differ only in those dialect details. The Derby generator's output for Derby must not change.

The Derby structural generator builds each column definition in getDefinicaoColuna. That method writes the name, then the type from getTipoColuna, then NOT NULL when asked. For auto-increment columns it hard-codes " GENERATED ALWAYS AS IDENTITY". getDefinicaoColuna, getTipoColuna and getAlterarTabela, which builds the "ALTER TABLE schema.table" prefix, are all private. A MySQL generator that extends the Derby one therefore cannot change the identity clause or the type mapping. It also cannot reuse the column definition or the ALTER TABLE prefix when it writes its own alterarColunas with MODIFY COLUMN. Copying the whole class would duplicate the type switch, and that switch is the part most likely to drift between the two.

My plan is to turn the identity text into its own protected method, getAutoIncremento, which returns the same Derby string as today. I will also make the three helpers protected. The subclass can then return " AUTO_INCREMENT", post-process the type string by replacing anything that starts with "CLOB" with LONGTEXT, and build MODIFY COLUMN statements from the shared definition. I am not adding a dialect flag or a switch inside the Derby class, so Derby stays unaware of MySQL. For Derby, the output is byte-for-byte the same.

An override of getTipoColuna in the subclass drops the throws ExcecaoParametroMalFormado clause. That only compiles if the exception is unchecked, so I need to confirm that. Tests should check three things. First, the Derby CREATE TABLE for an auto-increment column still contains GENERATED ALWAYS AS IDENTITY. Second, the MySQL output uses AUTO_INCREMENT and LONGTEXT. Third, the MySQL alterarColunas emits one MODIFY COLUMN statement per column, with the schema prefix included only when a schema name is set.